The check base module looks up strings, colours, layouts and styleables through a `ResourceIds` indirection rather than the generated `R` class. The upload progress view, the loading view, the picture grid adapter and the picture-select presenter should reference `R.string`, `R.color`, `R.layout` and `R.styleable` directly. The module's resources should be referenced the standard Android way, so the code stays consistent and stops relying on a separate lookup layer.

Today `ZZUploadprogress` resolves its uploading text through `ResourceIds.Strings.check_base_image_is_uploading`. That lookup happens in a static field at class load, so `AppConfig`'s context must be set before first use. In `onDraw` it pulls the `yellow_red` and `gray` colours through `ResourceIds.Colors`. The `ResourceIds` holder duplicates what the module's generated `R` class already provides. I want every call site to name `R.string`, `R.color`, `R.layout` or `R.styleable` directly. I am importing `com.ralsavex.check.base.R` in place of `ResourceIds`. That keeps the same names, `check_base_image_is_uploading`, `yellow_red` and `gray`, which probably exist as real resources in this module.

I am doing this as a mechanical swap across files rather than keeping `ResourceIds` as a forwarding layer. A half-migrated module would leave two ways to name the same resource. The other touched files get the same treatment: `SimpleLoading`'s `RefreshLoading` styleable and its `loading_side`/`loading_center` colours, the adapter's layout and percent string, and the presenter's format strings. Those files also pick up a `dp2px` rename on the dimension provider and image classes from a support package, so those APIs need a check too. Behaviour should not change, including the static load-time lookup in `ZZUploadprogress`. A test only needs to confirm the module compiles and that the view still renders its text and colours. Any remaining `ResourceIds` references elsewhere still need a sweep.